The stub backend has no music content. The Music source comes back empty, there is no Vevo network, and the Clips tab shows only three clips. We want music videos (Vevo) and Dailymotion clips served and playable in their web players, so the mobile app's Music tab and the extra clips can be tested end to end.

In VideosTest, the Clips tab is expected to list exactly three titles, ending with "Lumen Headlines in 90 seconds". The data-source test asserts that the MUSIC ContentDataSource returns an empty list and that hasMoreData is false. Once the backend serves the three music videos ("Paper Moons", "City Static", "Slow Tide") and the two Dailymotion clips ("Storm Watch: the coast road", "Markets in a minute"), both expectations become wrong. So I update them instead of leaving them pinned to the empty catalogue. The music check turns into a size check of 3, which means assertTrue is no longer used and its import goes. I keep assertFalse on hasMoreData, because three items should still fit in a single page.

Other tests depend on the same fixtures and need the same treatment. ModuleChildTest's combined list gains the five new titles. NetworksTest expects six networks, with Vevo added. FeaturedTest's "Latest Clips" count rises to 10. The playback behaviour itself belongs in a new MusicVideosTest. It should check that the Music tab lists the videos with their artists, that a tap opens the details with the artist shown, and that Vevo playback can be paused and resumed. It should also check that a Dailymotion clip plays in its own player.